Once the news tab has loaded its articles, the home screen still does not treat loading as finished, and its bottom navigation does not come back as it should. The hosting screen should learn every loading change from the news list, including the end of loading.

Today `NewsFragment` reports loading through a nullable `listener?.onLoadingChanged(...)`. It does this from two observers: the `loading` observer, and the `newsList` observer, which sends false when a list arrives. If `listener` is null, both calls are silently skipped. The hosting activity then never hears that loading ended, which would probably leave the bottom navigation hidden. How `listener` gets assigned needs a look. It may depend on the Koin scope wiring in `BaseFragment.onAttach`, which sets `scope._source`, and that override is being dropped anyway.

Rather than repair that indirect wiring, I will report straight to the host with `(activity as? BooleanConsumer)?.accept(...)`. I still need to confirm that the home activity implements `BooleanConsumer`. The safe cast keeps other hosts working as a no-op. Both observers are tied to the fragment's lifecycle, so the fragment should be attached whenever they fire. The existing news list test should also assert that `bottomNavigation` is shown once all articles are in the adapter.